Bus registration calls in TodoRecordVM still pass the subscriber as an argument, for example registerBus(this). The bus helpers are moving to a receiver style, as in busSubscriber.registerBus(). Bring this view model in line so it compiles against the updated helpers. While here, switch the to-do load to the renamed market-data query.

TodoRecordVM registers itself on the bus in loadInitData, but only when isTipRecentlyClosed() is false. It unregisters in two places: onCleared, and dismissTip after markTipClosed. All three calls use the argument form with this. The fragments that change alongside it are moving to receiver-style calls such as busSubscriber.registerBus(), so the helpers are probably becoming extension functions on the subscriber. Inside the view model, a bare registerBus() then binds to this implicitly. I will check that the implicit receiver really resolves to the view model and not to some other scope, and that the old argument form is no longer offered.

loadTodoList calls marketDataApi().queryTodoRecordList(), which now has to become queryTodoList(). I still need to confirm that queryTodoList returns the same payload, so that convertOf still yields TaskListBean. The null handling stays as it is: a null response still clears taskListData, which closes the dialog. Unregistering after dismissTip and again in onCleared should still be harmless, but I'll check the helper tolerates a second unregister. A test should pin down three things: no registration when the tip was closed today, register then unregister on dismiss, and the list emptied on a null response.